The appointment screen is hard to read and maintain because of meaningless names. A public counter called `i` decides whether the default pickup address gets initialised when a city is picked, yet nothing in its name says so. Listener callbacks use generated parameter names like `arg0`–`arg3`, and the region dropdown builds a view called `regionTextText`. I want these given descriptive names so the city/region cascade and default-address logic can be followed at a glance. Behaviour must stay exactly the same. Similar cleanup is happening elsewhere in the app.

Right now the activity keeps a public int field `i`, starting at 0. The code that fills in the default address bumps it after it selects the send region. The `onItemSelected` handler on `fetch_city` checks `i == 0` before it calls `init()`. So `i` is really a count of how many times the default address has been applied, and it gates the first-time address setup. The single letter hides that. Since it is a field rather than a loop variable, anyone reading the city listener has to go looking for where it changes. I'll rename it to `defaultAddressCount` so the `== 0` check reads as "no default address applied yet".

The listener callbacks still carry `arg0`, `arg1`, `arg2` and `arg3`. In `onItemSelected` that makes `cityList.get(arg2)` opaque. I'll use the conventional Android names: `v` for `onClick`, and `parent`, `view`, `position`, `id` for the item-selected callbacks. Then `cityList.get(position)` says plainly which city is being taken. In the region adapter's `getView`, the doubled name `regionTextText` becomes `regionTextView`. The rest of that method stays as it is, since this is a naming pass and not a change to how the view looks.

I'm renaming rather than restructuring. One could argue the counter should be a boolean, or that the gating should move out of the listener. But that would change semantics, because the field is incremented and compared to zero, not set once. It would also widen a cleanup into a behaviour change. Keeping the int type and the same comparison keeps runtime behaviour identical.

There are risks with a public field and with new parameter names. Because `i` is public, other classes might read or write it, so I need to search the project for outside references before renaming. The new parameter names `parent`, `view`, `position` and `id` could shadow an outer field or local that the listener body currently reaches. I still need to check the full body of the `fetch_city` listener, including the nested `fetch_region` wiring below it, to make sure nothing there meant an outer variable by one of those names. The same care applies to the other files getting this treatment. For example, a `getText()` accessor being renamed needs every caller updated.

No logic changes, so a test should confirm behaviour is unchanged. The first city selection, before any default address is applied, should still call `init()`. Once the default-address path has run and incremented the counter, later city selections should not call `init()` again. A second test should select a city by index and check that `fetch_cityid` and the region list come from that same index.